In OrganizationsByCategoryActivity, the helper that fills the screen's list is called populateOrganizationCategoryList, but it fills a list of organizations, not categories. Readers are misled about what the method does. The helper needs a name that matches its real job. Behavior must stay exactly the same.

When the loader finishes, the activity hides emptyListTextView if the cursor has rows. It then passes the cursor to populateOrganizationCategoryList. That method builds a fresh list from the cursor's "id" and "name" columns, and search filters that list. What the screen lists are organizations within a category. So "Category" in the name suggests the wrong thing, as if it were building the category list itself. I'll rename the method to populateOrganizationList and update its one caller in the load-finished handler.

This is a naming cleanup only. The null check, the column requirements and the sync logic after the load all stay as they are. The same pass probably also tidies unclear names elsewhere, such as the blog loader's cursor variable and SQLiteCursorLoader's deliverResult parameter. The method is private, so no other class can call it, but I still need to search the project for any leftover reference to the old name. No new test is needed beyond checking that the project builds and the list still fills and filters as before.